The weather alert list view no longer compiles, or no longer fits, now that the view model's `weatherAlertList` gives out read-only lists of `EarlyWarning`. The view should accept whatever list the view model emits and still show the alerts. Other call sites' collection types also need to line up again.

Right now the observer lambda on `disasterViewModel!!.weatherAlertList` declares its parameter as `MutableList<EarlyWarning>`. It passes that list on to `weatherAlertList`, which hands it straight to `setNewInstance`. The LiveData probably now carries a plain `List<EarlyWarning>`, so the declared lambda type no longer matches. I widen both the lambda parameter and the private helper to `List<EarlyWarning>`.

The adapter's `setNewInstance` still wants a mutable list, so I call `toMutableList()` at that boundary. Casting back to `MutableList` would be tempting, but it could fail at runtime on a truly immutable list. Copying also keeps the adapter from mutating the list the view model owns. The copy is shallow and cheap for an alert list, and an empty list still clears the view. Nearby code is being realigned in the same pass, such as `mapToPoints`' return type and the nullable map values in `findVarietyCodeList`. Whichever way those go, this view only depends on the observed type. A test should check that the alerts a LiveData emits show up in order, and that a later emission replaces the earlier ones.